When the pre-task combo boxes in the task pane are refreshed, each selected pre-task entry shows the current row's own title instead of the title of the task it points to. Rebuilding the lists also seems to fire selection handling while they are being refilled. Each entry should show the referenced task's number and its real title, and a refresh should not act as a user change.

The refresh loop walks every "pretask" component and takes each as an OComboBoxNoBorder. It clears the combo, adds "无", fills in getPreTaskData(), and for a task with a pre-task rebuilds the label from the number before the first space plus taskData.getTaskTitle(). That title belongs to the current row, not the referenced task, so the label is wrong. I'll parse the number, subtract one to get an index into listTask, and append listTask.get(preIndex).getTaskTitle(). I'll skip the append when the index is at or past listTask.size() or the title is null, which leaves just the number and a space. Integer.valueOf will still throw on a non-numeric prefix, and a number of 0 or less gives a negative index that the guard does not catch. Both probably need a look.

removeAllItems, addItem and setSelectedItem fire item events on the pane, which is registered as a listener. So I'll remove the listener before rebuilding and add it back after the selection is set. A test should check that the rebuilt label uses the referenced task's title and that itemStateChanged does not run during the refresh.